The radians-to-degrees:minutes:seconds formatter in Datatype is hard to read because its locals are named `int_hh` and `mmm`. These names suggest hours and are unclear about what they hold. The method formats latitude, longitude and other angles, so the whole-degree and whole-minute parts should have names that say so. That makes the carry logic, where seconds that round to 60 roll into minutes and minutes into degrees, easier to follow and review. The output must stay exactly the same for every input: the same padding, separators, hemisphere letter and rounding behaviour.

The method converts `rads` to total seconds in `秒`. It takes the integer degrees with a small epsilon (0.00000001) to guard against floating-point truncation and subtracts them, then does the same for minutes. It clamps negative seconds to zero. If `formatPadded(5, 秒)` starts with "60.0", it carries into minutes, and 60 minutes carry into degrees. It then builds the string: a two-digit degree field for `jwd_type.纬度`, three digits for `jwd_type.经度` and for the other case, with `半球` appended only for the first two. The degree part lives in `int_hh`, which reads like "integer hours", and the minute part in `mmm`. Someone reading the carry block has to work out from context what each one holds.

I'm choosing a pure rename to `degrees` and `minutes`, applied to every use: the declarations, the subtractions, the carry block and all three format branches. I'm not restructuring the carry logic or pulling out a helper. The aim is readability with zero behavioural risk, and a rename keeps the types (`double` holding an int-cast value), the epsilon and the order of operations the same. I'm leaving `秒` as it is, since its name already says "seconds" and changing it would widen the edit for no gain. Both variables are method-local, so nothing outside the method should need to change, though a quick search for the old names wouldn't hurt.

Tests should pin the existing outputs so the rename stays behaviour-neutral. The cases to cover are the carry case (seconds rounding to 60.00000 becoming the next minute at 00.00000), the double carry where minutes reach 60 and bump degrees, the two- versus three-digit degree padding per type, and the hemisphere suffix appearing only for latitude and longitude.